When someone marks or unmarks a talk as a favourite, the server accepts it but the stored talk never changes, so the row and the favourites view stay stale. Some callers also need a way to get every kept member, deleted ones included.

Today `AppDatabase` can flag a talk as called through `setCalled`, but nothing writes `isFavorite` on a `TalkInfo` row. So the favourite mark that `SubscriptionRequest` sends never reaches the local copy. The talk screen pages its list out of the database, and can be opened for favourites only, so the mark has to live in the row.

I'll add `setFavorite(talkId, favorite)` in the same style as `setCalled`: synchronized on `AppDatabase.class`, one `UPDATE` with bound arguments, and the boolean stored as 1 or 0. Re-fetching the timeline after every toggle would also work, but it is heavier for a single flag. The success callback then calls `TalkStats.changed` so the paged source invalidates. An unknown talkId simply updates nothing.

For members, `getTalentInfoList` has no filter, only `ORDER BY sortOrder DESC`. So the all-members call can delegate to it for now. If that list later drops deleted members, this one must keep them.

Tests should pin down three things:
- Toggling on and then off leaves `isFavorite` at 1 and then 0.
- Only the targeted row changes.
- The all-members list matches the current list and its order.